The message dialog re-wraps its text with the small font on every paint, and it keeps its own wrapping and drawing code apart from the shared text label used elsewhere. The dialog should wrap once, when it is shown, using the common label. The startup password tests must still be able to read the dialog's text. They should also stop carrying a private reflection helper.

MessageDialog keeps a plain text string. On each paint it calls ClipUtil.wrapText with the small font and draws the lines itself. I am moving the text into a TextLabel that is set and wrapped once in showDialog, so the field the tests read changes. StartupPasswordTest's dialog() reads "text" straight off App.main.helperWrapper through its own reflective field helper, so it will break. I'll change it to take "label" from the wrapper and then "text" from that label.

The helper is just a copy of the reflection in App.get, which the test already uses elsewhere. So I'll drop it and the java.lang.reflect.Field import, and switch the logScreen "mode" check to App.get as well. TextInputTest and ServicesTest get the same treatment. The tests still need to pin down that the exact dialog message comes back, for example the password-too-short text. They also need to check that dialog() returns null when the dialog is hidden, which the isShown() guard keeps.